The parameter null checks in this converter, and in many other classes across the codebase, call Intrinsics.p. That name is unclear and says nothing about what the call checks. We want each of these guards to use Kotlin's standard, self-describing null-check call. A reader should see at once that a non-null parameter is being validated, and the checks should stay consistent across every file.

In FfiConverterTypeWBFollowRoomInfo, three methods guard their parameters before doing any work. allocationSize_I7RO_PI checks value, read checks buf, and write checks both value and buf. Each guard calls Intrinsics.p with the parameter and its name as a string. Every other line stays as it is: the FfiConverterString and FfiConverterOptionalString calls that size, read and write the uid and the optional fields. So the only gap is the guard's name. The call should be Intrinsics.checkNotNullParameter, the name Kotlin's runtime gives the parameter null check. With that name, a reader knows what a throw at that point means without looking it up.

I'm swapping the method name only, not adding hand-written null checks or Objects.requireNonNull. This keeps the guards using the same class, arguments and parameter-name strings as before, and it keeps them identical in form to the same fix in the callback providers, iterators, UniffiHandleMap and UniffiRustCallStatus. The name strings must stay exactly as they are ("value", "buf"), since they probably appear in the failure message. One place calls QY0.p and lacks the import, so it also needs an import of kotlin.jvm.internal.Intrinsics. I should probably still check whether other files call the short name. A test should pass null to read, write and allocationSize_I7RO_PI and expect the null check to fail. With valid input, the round trip through write and read should give back the same WbFollowRoomInfo.